The Profile tab and the "unavailable" error states need their icons: an outlined person for the Profile tab and an outlined error symbol for the error states. Today the helper holding the screens' icons offers neither, so those screens have nothing to draw beside their labels.

The class dx3 is described as the home of rememberComposableLambda (exposed as D, which wraps LambdaCache.remember in a qz) and of icons for the app's screens. Right now it has only D, so any caller expecting an icon accessor for the Profile tab or the error states has nothing to call. I am adding two static ImageVector accessors, o for the Profile tab and s for the error states. They delegate to OutlinedIcons.personIcon and StatusIcons.errorIcon rather than building vectors here, so the icon definitions stay in one place and stay shared. I also update the class comment so the short names are explained.

The callers in the other screens change alongside this, and they probably need a look to confirm they use o and s as intended. A test should check that o returns the same vector as OutlinedIcons.personIcon and that s returns the same vector as StatusIcons.errorIcon. It should also check that D still wraps the remembered block exactly as before.